The weight-calculation scheduler hard-codes the ticket NARPU option codes (0, 1 and 2) and the OCPC settle-type field "3" as bare literals in several places. Readers cannot tell which meaning each number has without tracing it back, and the same value appears in several branches, so a future change to one code could easily miss the others. The project already keeps shared weight-related constants in one place. The scheduler should use those named values so its intent is clear and stays consistent, while its behaviour, including the Redis ARPU keys it builds, does not change at all.

Right now the scheduler branches on `TicketNarpu.getType()` using raw integers. In `dealTicketNarpu`, 0 means use the ticket's own narpu, 1 means use `getDefaultArpu`, and 2 means use the global ARPU from `ticketGlobalArpuMap`. The click-rate path forces the default ARPU when the type equals 1. The fallback-building code creates a `TicketNarpu` with `setType(2)`. The later ARPU lookup maps 2 to the Redis `AD:ARPU:TICKET` value (falling back to the default), 1 to the default, and 0 to the narpu. Separately, two places derive an ARPU hash field from the settle type and override it with the string "3" when the ticket is OCPC and CPC.

The trouble is readability and consistency, not wrong results. The same meanings are repeated as literals in at least five spots, and nothing ties the "2" in `setType(2)` to the "2" checked later. `WeightConstant` already exists and is the natural home for these codes, so I'll reference `OPTION_NARPU`, `OPTION_DEFUALT_ARPU`, `OPTION_TWODAY_ARPU` and `SETTLE_TYPE_OCPC` there rather than add private constants to this class. A local enum would also be possible, but the type comes in as an `Integer` from `TicketNarpu` and is compared in several styles. Using the shared constants keeps the change small and aligned with the rest of the project. The "DEFUALT" spelling is odd, but renaming it is outside this change.

The main risk is the types and values of those constants. The click-rate check uses `getType().equals(...)`. If `OPTION_DEFUALT_ARPU` is an `int`, it autoboxes to `Integer` and behaves exactly like `equals(1)`. If it were declared as some other numeric type, `equals` would silently return false. So I need to confirm each option constant is an `int` with values 0, 1 and 2, matching the current literals. `setType` also needs an int-compatible constant. `SETTLE_TYPE_OCPC` must be the string "3", because it becomes part of `arpuKey` (`domainCode + "-" + type`) and a Redis hash field; any other value would break lookups against existing data. The `String.valueOf(2)` default for a null settle type I'll leave alone for now, since it is a settle-type default and not one of the option codes.

Nothing outside this file should need to change, provided the constants are already defined with the right values. I should still check whether other classes use the same literals for the same meanings. Those would be candidates for the same cleanup later, but they are not part of this change.

For tests, the point is that behaviour is unchanged. Tests should assert the following:
- `dealTicketNarpu` returns the narpu for type 0, the default ARPU for type 1, and the global ARPU for type 2.
- A type-1 ticket with a non-null click rate still gets the default ARPU.
- An OCPC CPC ticket produces the ARPU key `domainCode-3`.
- A non-OCPC ticket keeps its settle type, or "2" when the settle type is null.

A small assertion on the constant values themselves would also guard against accidental edits.